The ring buffer in the transaction monitor's common package still stores, accepts and drains aggregators typed as AResMetricAggregator. Surrounding code, such as the exit call bookkeeping, now records and hands out plain MetricAggregator instances. Those cannot be put into this buffer without a cast or a separate path. The buffer should accept, store, drain and resize with MetricAggregator, so every aggregator the monitor produces can be queued the same way. This keeps one aggregator type across the metric pipeline and avoids type mismatches where values and their aggregators are handed between components.

The buffer keeps two parallel arrays: values, a long array, and metrics, typed as AResMetricAggregator. Both are allocated at the configured capacity in the constructor. put adds a single value with its aggregator. putAll adds a batch with a count and reads DynamicRulesManager_Factory.controlFlag. drainTo copies the pending entries into caller-supplied arrays. Resizing allocates new arrays at newCapacity, but only when newCapacity >= size, and then drains into them so the pending entries sit at the start. Everywhere the aggregator array appears, the element type is AResMetricAggregator. The neighbouring ExitCall code already imports MetricAggregator and calls record on it for its time, retry and new socket counters. So callers that want to queue those aggregators do not match this buffer's signatures.

The fix I want is a type change only. I will switch the import, the field, the constructor allocation, the put, putAll and drainTo parameters, and the arrays allocated during resize to MetricAggregator. Wrapping or adapting MetricAggregator back into the older type would keep two types alive and add an allocation per entry on a hot path. I am not touching the locking, the condition, the write position or the size accounting.

Every caller of putAll and drainTo passes or receives typed arrays, and every caller of put passes a typed aggregator. Each of those call sites needs to move to MetricAggregator types too, or it will stop compiling. The consumer that drains the buffer probably calls methods on the elements, and I still need to check that MetricAggregator offers the same operations it relies on. A test should queue MetricAggregator instances through put and putAll. It should then drain them and check that each value stays paired with its aggregator in order, including after a resize.